In the list view, pressing the up arrow when nothing moves selects the last item, and pressing the down arrow in that case selects the first. The list does not scroll to show that newly selected item, though. The selected item should always be scrolled into view.

The key handler covers the arrow keys. When no item moves, it falls back to selecting an item: the last one in mItemViews for ARROW_UP and the first for ARROW_DOWN. It does this by calling setSelection(true) on that item view. Afterwards it calls bringItemIntoView(selectedItem). The local selectedItem is never updated in the fallback branch, so it still holds whatever it held before. Judging from the "moved" flag, that is probably null or an item that is no longer selected. So the scroll targets the wrong thing or nothing at all.

The smallest fix is to assign selectedItem to the same item view that receives setSelection(true), in both branches. That keeps the single bringItemIntoView call at the end, rather than adding a second call inside each fallback. The mItemViews.size() > 0 guard already covers an empty list, so selectedItem is untouched there. A test should start with no selection in a list taller than the viewport and press ARROW_UP. It should check that the last item is selected and visible, then do the same for ARROW_DOWN and the first item.